When a user leaves the VO detail screen for another app and then comes back, the event rows (such as "Open · …") should appear only once. The risk is that resuming the screen adds the events again and duplicates rows. The test for the detail screen should cover this return trip.

Today the test opens GarviVoDetailActivity from the intent that the summary fragment fires. It calls setup().get() and checks the texts once: the "Door" header, the "Open - 1" and "Close - 0" counts, and an "Open · …" row ending in "00:00\nMG Road, Bengaluru". It never takes the activity through a stop/restart, so a screen that reloads or re-appends its events in onStart or onResume would still pass. If rows are appended to a list instead of replacing it, coming back from another app would show each event twice.

Other code in the project changes with this, so the job is to make the test check for it. I keep the controller from setup() instead of calling get() straight away, so I can drive pause, stop, restart, start and resume. Then I call settle(100) to let any async reload finish, and I assert that exactly one text starts with "Open · ". Counting by prefix pins down that no duplicate row appears, without depending on the exact date text.